Tune intents (play a given guide ID) are built as plain home intents, so every caller is tied to the home screen. Callers should instead ask for "the player" and bring it forward. The player can then move to another screen later without every tune intent having to change.

Right now buildTuneIntent in IntentFactory calls buildHomeIntent(context, true) directly, sets the TUNE action and puts KEY_GUIDE_ID. The javadoc calls the target "the home", so the intent is tied to that screen by name. The home does hold the player today, and HomeActivity is gaining handling for TUNE in onCreate and onNewIntent, which starts the audio session service. Still, callers that mean "open the player" should not have to know which activity that is.

I'll add buildPlayerActivityIntent(context, clearTop). For now it only delegates to buildHomeIntent, so nothing changes at runtime. buildTuneIntent goes through it with clearTop true, keeping the bring-to-front behaviour. I'm not re-pointing buildHomeIntent itself, because other callers really do want the home. Other places that build player-bound intents from buildHomeIntent probably need a look. A test should check that a tune intent keeps the TUNE action and the guide-ID extra, and resolves to the same component and flags as the home intent with clearTop.